In the song-guessing quiz screen, a tap after the quiz has ended can open a second result screen. Every key is swallowed, not only back, so volume and other keys stop working. Finished media players are stopped but never released, and play can crash if no clip loaded. The screen should end cleanly and let other keys behave normally.

Today panggilHalamanTest runs on every tap, even after the catch has ended the quiz and started the result screen. A quick extra tap can therefore start a second result screen. A check of isFinishing at the top is the simplest guard, because the activity is already on its way out by then. onKeyDown handles back with a confirmation dialog but returns true for every key code. I keep back consumed and pass every other key to super.onKeyDown, so volume and similar keys behave normally.

For media, a fresh MediaPlayer replaces the mp field on each answer. onCompletion then calls stop(), which acts on the field, so it may stop a newer player while the finished one is never released. Making stop take the completing player and release it fixes both problems. play also has to check for a null mp, since a failed load may leave the field unset. The sibling quiz screens share these same patterns and need the same treatment. A test should check that a tap after the end opens no second result screen, that non-back keys reach the default handling, and that a completed player gets released.